The paginated recommendation collection feed's JSON adapter reads and writes "total" through a `_total` member instead of the model's public `total` property. This is inconsistent with how the rest of the model is accessed. It should go through `total` so parsing and serialization use the same public property.

Right now `fromJson` builds the `PaginatedRecommendationCollectionFeed` and then, inside `apply`, assigns `this._total = total` when `_total_set` is true. `toJson` writes the "total" key from `value._total`. Every other optional field, such as cursor, already goes through its public property. The other paginated adapters (home tab, customer issue order and comment, app CS issue, credit history) are moving off `_total` in the same way, so the model side probably exposes `total` as the settable property now. This adapter would probably stop compiling, or drift from the model, if it kept `_total`.

The fix is a rename at both sites only. The `_total_set` flag logic stays the same, so an explicit JSON null still overwrites the value, and an absent key leaves the constructor's default. I still need to check the model class to confirm `total` is a mutable nullable property. A round-trip test should pin down three cases: a present "total" value, an explicit null, and a missing key, with `toJson` emitting "total" from the same property.